The view-binding classes for the dialog-style activities find their child views through a ViewFinder helper from oddly named packages, and its method names differ from class to class. They should use the standard AndroidX view-binding lookup, so every binding behaves the same way and relies on a supported library.

Right now LearnCategoryActivityBinding imports ViewFinder from the unnamed package and calls ViewFinder.findViewById(rootView, id) for container and dialog_content. The same helper is reached through different packages and different method names elsewhere: findChildView, findChild and find. It is unclear what each variant actually does. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in every binding, which is the lookup the view-binding library provides. I won't try to merge the variants into one ViewFinder, because that would keep a homegrown helper alive.

The control flow stays as it is. A null container still breaks out of missingId so the exception names R.id.container. dialog_content keeps its unchecked lookup, so a missing one gives a null field, not an error. The explicit casts stay in this file. findChildViewById searches only the root's descendants and not the root itself, so a test should check that container is resolved from a real layout and that a layout without dialog_content still binds with it null. Other bindings that use ViewFinder need the same swap.